BaseActivity's layout-id field is spelled mLayotId, and the class Javadoc repeats the typo. The name reads like a mistake and makes the field harder to search for. It should be spelled correctly everywhere, with no change in behaviour, as part of a wider naming cleanup.

BaseActivity keeps the layout resource id in a private int, mLayotId. setView assigns it, and onCreate passes it to setContentView after configureStatusBarStyle and before setPaddingAsStatusBarHeight on R.id.title_bar. The class Javadoc warns that subclasses must call setView before super.onCreate; otherwise the field is still 0. The misspelling appears in the declaration, the onCreate use, the setView assignment and the Javadoc. Renaming the field to mLayoutId in all four places fixes it.

Because the field is private, no subclass or other class can refer to it, so nothing outside this class needs to change. The public setView(int layoutId) keeps its name and signature, so callers are unaffected. The ordering rule and the zero default stay exactly as they are; only the spelling changes. Other files get similar identifier cleanups at the same time, but they are independent. There is no behaviour to test beyond confirming the project still compiles and screens still inflate their layouts.